The notification settings screen refers to the support library through names that say nothing: an activity type `e_2` with calls like `J`, `C().t`, `C().w` and `C().s`, and a dialog builder `d_2.a_2` with `i`, `m` and `a`. Nobody can tell what the toolbar setup or the offline warning dialog does, and these names will not compile against the standard AndroidX library. The fragment's network callback also needs to match the renamed `ResponseListener` method, `onSuccess`. The screen should behave exactly as it does today but read as ordinary AndroidX code.

In `onCreateView` the fragment casts its activity to the class `e_2` and calls `J(toolbar)`, then `C()` followed by `t(false)`, `w(true)` and `s(true)`. The names are unclear, but the pattern is the usual toolbar setup on an AppCompat activity. My reading is that `J` installs the toolbar as the support action bar, `C()` returns that bar, and the three calls hide the title, enable the up arrow and show the home affordance. In the connectivity check's else branch, the `d_2.a_2` builder is built from `getContext()` and receives `i` with the warning string and `m` with a cancel label and an empty listener. `a()` then produces the dialog, which is shown, and the method returns false. That matches the AlertDialog.Builder flow of message, negative button and create.

The fix is to write these calls with the real AppCompat names. I want to keep each call in the same order, with the same arguments and the same casts, so behaviour does not change. I'm rejecting an extra cleanup pass that would store the activity in a local or restructure the dialog code. That would mix a refactor into what should be a mechanical translation.

Other fragments in the project are moving from `onResponse` to `onSuccess` on `ResponseListener`. `CategoryListFragment` already overrides `onSuccess` for its request code 1013. This fragment overrides the same callback for request code 1055, so it has to be renamed too, or the `@Override` no longer compiles. The interface declaration itself probably changes alongside this, and I still need to check it and any other implementers. A test should confirm three things. The toolbar shows an up arrow and no title. With no network, the check shows the warning message with a cancel button and returns false. A 1055 response still reaches the handling code through `onSuccess`.